The shared slot content in ProtocolScreens is built from a lambda class named ComposeSlotLambda. The name says nothing about what the content renders, which is button content. Readers of the static initializer cannot tell which slots hold button content and which hold screen content. I want these slots to use a type whose name states its role. Slot behaviour must not change.

The static initializer of ProtocolScreens builds each slot once, at class load, as a g1.f_2 holding a content lambda, a false flag and a fixed integer key. Five of those slots use ComposeSlotLambda with indices 1 through 5: primarySlot, secondarySlot, dialogContent, retryContent and auxiliarySlot. The other three use ComposeScreenLambda. Next to ComposeScreenLambda, the name ComposeSlotLambda is vague and hides that these slots render button content. The fix is to move to a class named for that job, ButtonContent in app.onboarding, and swap the import. ButtonContent is meant to be the same class under a clearer name, not a new implementation.

Each slot keeps its index, its false flag and its integer key, so the composition identity stays the same. The ComposeScreenLambda slots stay untouched. ButtonContent has to exist in app.onboarding with the same int constructor and dispatch. Every other use of ComposeSlotLambda elsewhere in the project needs a look and should move too, so the old name does not linger. A test should pin down that each of the five slots still renders the same content for its index as before.